The Robolectric tests for the game-choice screen and the hello screen each set up their own MediaPlayer media-info provider. The menu test also keeps its own handle on the saved balance file and reads the balance label by hand. A shared test helper already does this work for the game screens. The duplicated setup means that the sound stub or the save-file location can drift between tests. Fix this so that these tests rely on one common way to stub sounds, open a screen with a given saved balance, read on-screen text and read back the saved balance. The tests should still check the same things.

Right now LuaChonGameActivityTest installs ShadowMediaPlayer's media-info provider itself in setUp. It builds its own File for "dulieu.txt" in the app's files dir and writes it directly in kiemTra. It then starts the activity with Robolectric.setupActivity and casts findViewById(R.id.tv_tien) to TextView to read the label. HelloActivityTest repeats the same provider lambda before calling setupActivity. BanChoi already has dulieu() and moGame, and moGame installs that provider inline. So the lambda exists in three places, and the save path exists in two.

I'll pull the provider setup out of moGame into its own small static method, nhac, and have moGame call it. moGame needs it anyway, but LuaChonGameActivityTest still needs it on its own. Several of its tests go through offline() and Robolectric.buildActivity rather than moGame, so setUp has to keep stubbing sounds separately. kiemTra becomes moGame(LuaChonGameActivity.class, luu), then BanChoi.chu for the label and BanChoi.daLuu for the stored value. I'm assuming those helpers read the view text and the file contents the same way the current inline code does; that is worth a quick check. resumeReadsTheBalanceAgain writes through BanChoi.dulieu() so it hits the same path moGame uses. HelloActivityTest becomes moGame(HelloActivity.class, null). The null branch skips writing any file, so the hello screen starts with no saved balance. setUp then has to declare throws Exception. HelloActivityTest still uses ShadowMediaPlayer for its State assertion, so only the DataSource import goes away there. In the menu test, the TextView, ShadowMediaPlayer, DataSource and File imports become unused. Files is still needed for the resume test.

The assertions themselves stay the same: "MY MONEY:\n" plus the balance on tv_tien, the file holding the normalised balance, a refreshed label after pause/resume, and the hello music started and looping. If everything still passes, the shared helper matches the inline code it replaces on what these tests check.